When a download in the notice screen fails, the retry callback hides the loading indicator and then also starts a follow-up task with the request code and 3, as if something succeeded. A failed download should only hide loading and do nothing further. The class comment also misdescribes which outcome does what.

Right now `onError` in `RetryCallback` calls `hideLoading()` on the owning `NoticeFragment`. It then passes `baseActivity`, the fragment aggregator and a new `TaskRunnable(code, 3, fragment)` to `DateUtils.execute`. So a failure still kicks off follow-up work. The class comment gets it backwards: it says success schedules the `TaskRunnable` through runWhenReady and failure opens arg1 and arg2 directly. I want failure to end once loading is hidden. The simplest fix is to drop the scheduling call rather than guard it behind some condition. Nothing about a failed download should trigger that follow-up. Once the call is gone, the `TaskRunnable` and `DateUtils` imports are unused and go too. I rewrite the comment to say that a finished download opens arg1 and arg2 and a failed one only hides loading.

I leave the completion path alone. I should still check that `onDownloadComplete` really opens arg1 and arg2, so the new comment is accurate. I also need to check whether anything relied on the `TaskRunnable` firing after an error, for example a retry the user expected to happen. A test should trigger `onError` with an `ANError`. It should assert that `hideLoading` ran and that no task was scheduled on the aggregator or activity.